In select mode, tapping a search result toggles that item's selection, but the click handler and its comment read as if the tap only checks whether the item is selected or fixed. The code should plainly say what a tap does, so nobody "fixes" it into a real state query.

When select mode is on, the click handler in SearchResultAdapter asks selectHelper for the item's type. For a Selected item it calls isSelected(item), and for a No item it calls isFixed(item). Any other type yields false. The helper's package note says isFixed is the select action and isSelected is the deselect action, each returning true when the selection changed. So the tap already selects or deselects, but the names read like state queries. The comment adds to the confusion: it says the list refreshes when the helper "reports a selected or fixed item".

I'll call deselectItem and selectItem, the names screens already implement, instead of renaming or removing isFixed and isSelected. Those aliases may still have other callers, which needs a check. Behaviour should stay the same. A null helper or any other type still gives false, so the list probably does not refresh. I'll rewrite the comment and reword the helper's package note so it stops saying the search list uses isFixed and isSelected. A test should pin that tapping a selected item deselects it, tapping an unselected item selects it, neither tap navigates, and refresh follows only a true result.